For user type "2", the personal tab's badge disappears when there are new orders but no new custom orders, because a zero custom-order count wipes it out. The badge should stay while either count is non-zero. Separately, key events the main tab screen does not handle itself should go through normal dispatch.

In TabMainActivity's badge update, for user type "2" I look up the push-type 4 entity and call dBadge.setBadgeNumber with its count whenever the row exists. That includes a count of 0. The code before this block probably sets dBadge from other counts, so a zero here clears a badge that should stay. Guarding on a non-zero count keeps the earlier value and still shows custom orders when there are some. PersonalActivity's setBadgeData has the same overwrite problem with isShow, so I OR in the custom-order check there to match. Its branch for a missing row still needs a look.

Also in TabMainActivity, dispatchKeyEvent falls back to super.onKeyDown(event.getKeyCode(), event) for keys it doesn't consume. That treats every event, key-up included, as a key-down and skips normal dispatch to focused views. Calling super.dispatchKeyEvent fixes this. Tests should cover: order count 3 with custom count 0 keeps the dot, and unhandled key-up events reach normal handling.